The WTR unit model and the EAC settings table models still cast every element they pull from their collections: sub units from subUnits, iterator results while walking them, and beans from getSettings(). Those collections already declare their element types, so the casts add noise and hide what the compiler can already check. I want these classes to read like generics-aware code, with no redundant casts. Behaviour must stay exactly as it is: same lookups, same selection and linking logic, same mandatory flags.

In WTRModel, the name lookup returns subUnits.get(aName) cast to WTRModel when there are sub units. Several loops pull each element with iter.next() cast to WTRModel: the selection check, the pass that calls updatePossibleSelections, the search for an unlinked cell's normal format, and the I_SUMMED_AND_RX_USED checks, including the two keyed on unit number. The EAC table models do the same with EACBean around myEACModel.getSettings().get(row). All of these casts come from the pre-generics style. If subUnits, the iterators and the settings list are typed, the casts do nothing.

My plan is to drop each cast and rely on the declared types. That only compiles if subUnits is a map keyed by name with WTRModel values, every iterator here is typed to WTRModel, and getSettings() returns a list of EACBean. I still need to check those declarations, and also the field types and accessors in UnitModel and the EAC model, in case one of them is still raw. If one is raw, the fix is to type that declaration, not to keep the cast. A typed collection is better than a @SuppressWarnings or a local helper, because the compiler then checks every insertion site too.

One thing to watch: the value getter's comment says the polarity, severity and delay columns cast the bean on to ExternalAlarmBean. That narrower downcast is a real runtime check and must stay. Only the cast to the list's own element type goes. A test should pin down current behaviour. With sub units, an unknown name gives null. Without them, a name containing "TRX1" gives the unit itself. The I_SUMMED_AND_RX_USED checks still match by unit number, and isMandatory still reflects isEnabled per row.